The app services test suite still covers the WeChat share callback. It builds the exported WXEntryActivity and feeds it a SendMessageToWX answer. The app is dropping its WeChat integration, so this test pins behaviour we no longer want. It also ties the suite to the WeChat SDK classes, which may stop compiling. The suite should cover only the version check, an opened push message and the home confirm dialog, and its description should say so.

Today AppServicesTest includes the test theWeChatCallbackTakesAShareAnswerAndCloses. It resolves the activity named by the package name plus ".wxapi.WXEntryActivity" and asserts that the activity is exported. It then packs a SendMessageToWX.Resp into a Bundle, starts WXEntryActivity with it through Robolectric, and expects the activity to be finishing. The test imports WXEntryActivity and the opensdk SendMessageToWX directly, and the class Javadoc names "the WeChat callback" as one of its topics. With WeChat sharing going away, the test has no behaviour left to guard. It is probably also the last thing here that forces the test build to see the SDK. I could keep a weaker check, such as the activity not resolving, but that would still depend on the WeChat package path and adds little. So I delete the test outright.

I also remove the two WeChat imports and reword the Javadoc to list only the version check, the opened push message and the home confirm dialog. The test uses Intent, Bundle, Activity, Robolectric, RuntimeEnvironment and assertTrue. Before touching those imports I need to check whether the remaining tests still use them, and leave any that have other users. The confirm dialog test, which ends by asserting the dialog is no longer shown, stays as it is. No new test is needed, because the point is that nothing WeChat-related is pinned any more.